When a diary's voice clip is playing and the list redraws (for example after liking a diary), the playback progress and timer can end up on the wrong row. The recycled view that used to show the playing diary may now show a different diary, and that diary's seek bar starts moving and its play icon changes while the real playing diary shows nothing. Progress and the end-of-clip reset should only ever appear on the row that currently shows the playing diary, and other diaries should keep their own state.

Right now playAudio hands MusicPlayerUtils a listener that captures the ItemDiaryBinding it was started from. Every progress tick writes straight into that binding's seekBar and tvAudioSecond, and the final reset at the end also into its imgPlay, through runOnUiThread. But RecyclerView recycles rows. A like on any diary causes rebinds, and the captured binding can be reused for another DiaryBean while the player keeps calling back. The old binding then shows the other diary's ticking progress, and the row that now holds the playing diary never gets updates, because nothing points at it.

I'll track the playing row on the adapter instead of in the closure. A field playingRow is set in playAudio and again in the bind path whenever data.isPlaying, so a rebind moves updates to whichever view now shows that diary. To protect against a view that was reused for something else, I tag the seek bar with the bound DiaryBean on every bind. Each callback checks playingRow.seekBar.getTag() == data and skips the update otherwise. I compare by identity on purpose: the tag and data are the same bean object when the row still shows it. A simpler option would be to notify the adapter on each tick, but that would rebind the whole row many times a second, and the stored data.progress restore on rebind already covers rows scrolled back into view. The tag has to be set for every row, not just rows with a voice URL, because a row without audio can still inherit a recycled binding.

The test should seed a second diary, start the first one playing, and then like both rows so each one rebinds. After some playback time, row 0 should show progress of at least 5 and the stop icon, and row 1's seek bar should still read 0.